Call sites across the app reach the shared application graph through `Utils.appGraph()`, which ties every caller to the `Utils` holder just to get the app context or crash reporter. Callers should use `appGraph()` directly from `com.peltalia.rad` instead, and behaviour should stay the same.

In this file, `SpannableCache` lazily builds `todaySpan` and `onAirSpan` as `TextAppearanceSpan`s from `Utils.appGraph().appCtx()` and the core styles. The only thing I need from `Utils` is the graph accessor. With `appGraph` importable as a top-level function from `com.peltalia.rad`, I can import it directly and drop the `Utils` qualifier. The lazy initialisation, the styles and the context used all stay as they are. I prefer this over adding a local helper or keeping a `Utils` wrapper, because every caller can then use one consistent form.

The same swap has to happen wherever `Utils.appGraph()` appears: the GDPR provider, the player click handlers, the Glide cache helper, the analytics instance, the view-model factory, the button-state helpers and others. I still need to check whether `Utils.appGraph()` has callers left before I consider removing it. No new test is needed. Compiling is the real check, plus confirming that the spans still resolve the same styles on first access.